The message screen binding, along with several other screens such as city, face verification, earnings, Ali and WeChat account binding and VIP management, wires its click handlers through a command type and a click adapter whose names are unclear and say nothing about what they are. These are really the mvvmhabit library's BindingCommand and click adapter. The bindings should refer to the library's own types so that they are readable, build against the library the view models use, and keep the same click behaviour.

In executeBindings the message binding declares viewModelSystemClickOnClickCommand and viewModelChatClickOnClickCommand with the type f.a.a.k.a.b_2. When the view model bit or the full-invalidation bit is set (mask 0xc0), it passes them to f.a.a.k.b.a.a_2.onClickCommand for leftLayout and rightLayout, with false as the third argument. The names are unclear. From how they are used, they are probably mvvmhabit's BindingCommand and its view ViewAdapter, which the view models most likely expose. I need to confirm that against the view models before switching.

I am pointing the locals at me.goldze.mvvmhabit.binding.command.BindingCommand and the calls at mvvmhabit's ViewAdapter.onClickCommand. The arguments, the false flag and the 0xc0 mask stay exactly as they are, so the bindings run at the same points as now. In this file I can import both types. The one thing to watch is a name clash. Some bindings, for example the Ali and WeChat account screens and VIP management, already use the app's own ViewAdapter from the expand.binding package. In those files I import only BindingCommand and write the library ViewAdapter in full at the call site. The city, face and earnings bindings have no such clash and can import both types, as this one does. Other bindings probably use the same names, so I still need to search the project for anything that refers to them.

A test should build every binding against the library and check that tapping leftLayout and rightLayout runs the system and chat commands. It should also check that a null command does not crash the binding when the view model is not yet set.